The video recorder does not recover well when recording fails or stops badly. If the output file cannot be used, or prepare or start fails, the MediaRecorder is left half-configured and the camera stays unlocked, so the preview and the next attempt can break. A prepare failure also reports two errors to listeners. If stop fails mid-recording, no end event is sent and the broken file stays behind. Toggling record reuses the last file name, which can overwrite an earlier clip. Releasing the recorder leaves the MediaRecorder held. Each failure should leave the recorder ready for the next try.

Today `startVideo` configures `mMediaRecorder` and then checks the output file. When `CameraUtil.isAvailableFile` fails, it reports error 1, shows a toast and returns false. When `prepare()` throws, it reports error 1 and throws a RuntimeException. The outer catch picks that up, reports error 0, toasts and returns false. None of these paths resets the recorder or locks the camera again. The recorder is left in a configured state, and the camera was probably unlocked earlier in the method and is never locked back. That likely explains why preview or the next start breaks after a failure. Listeners also get two error events for a single prepare failure.

I want one helper that calls `reset()` on the recorder and `lock()` on the camera. Each call sits in its own try/catch with a null check, so a failure in one does not skip the other. I'll call it on the file-unavailable path, in the prepare catch and in the outer catch. In the prepare catch I'll stop throwing. It will reset, show the same "record failed" toast and return false, so listeners see only error 1. Keeping `mMediaRecorder` with `reset()` is cheaper than a full `releaseMediaRecorder()`, and the instance can be configured again on the next start. A full release is only right on teardown.

That teardown is `release()`. Right now it only clears `mOnVideoRecoderListeners` and keeps the MediaRecorder. I'll add `releaseMediaRecorder()` there and update the comment: the listeners are cleared, the recorder is released, the camera is left alone. `releaseMediaRecorder` also sets `mVideoFilename` to null. That matters for `toggleRecord`, which passes `mVideoFilename` to `startVideo` and so may reuse the previous name. I'll pass null instead, so `startVideo` always builds a fresh name and earlier recordings are never overwritten.

In `stopVideo(boolean)`, the recording flag is cleared before `stop()`. If `stop()` throws, the method returns false and nothing else happens, so the partial file stays and no end event goes out. I'll capture `mMediaRecorderRecording` before clearing it. In the catch, if a recording was in progress, I'll call `onStopVideoRecording(true)` so it is handled as a cancelled recording and the file is discarded. The guard matters because a stop call with no recording running should not fire a cancel event. The method still returns false in that case.

Tests should cover a few cases. A prepare failure must produce exactly one error-1 callback, no error-0 callback, and a false return with no exception. After any start failure, the recorder must be reset and the camera locked, and a second start should work. A throwing stop during a recording must trigger the cancel path once, and a throwing stop when idle must not. Two toggles in a row must produce different file names. `release()` must leave the recorder released.